The home screen test waits for the news list to show exactly 3 entries. The stub news data shared by the tests now probably holds more items, so the news-list paging and share-detail test has something to page through. Under that data the wait is never met and the home test breaks. It should pass again, matching what the home screen now shows.

Right now the home test logs in, checks the eight pinned grid tiles, then waits for `news_listView` to have an adapter whose `getCount()` equals 3. After that it asserts on the `topic_desc` headline and on the award item's text being visible. The condition is an exact equality, so any change in how many news rows the stub serves makes `waitFor` never succeed. The stub data is probably growing to give the new personal-space and news-list test enough rows to page. The home list then fills with 5 rows.

I'll change the expected count from 3 to 5. I'll keep it an exact count and not loosen it to `>= 3`, because the check is there to confirm the home list really renders what the server returns. The `topic_desc` headline and the award-text assertions stay as they are. I still need to confirm the stub really returns 5 items on the home endpoint, and that the first one is still the holiday notice.